The code that removes favorites, both deleting a whole favorite list and removing a song from a list, declares its request plumbing with an unclear type name, K7.j_2. It also labels the callback wrapper as a favorite-song view holder, which it is not. Other request sites in the app are moving to the shared async result type and a single response-parsing and forwarding pair. This code should follow them so it matches those sites and keeps building. Users should see no change: the same requests go out and success and error handling behave as before.

This class has two branches that talk to the server. One deletes a favorite list by posting collid to movefavtype.php. The other removes a score from a list by posting a form that includes collid to movesong2fav.php. Both build the same chain. ApiHelpers.createTypedTask gives a typed task, and I create a fresh result object and turn the raw call into a promise with FavoriteApi.toPromise. ApiHelpers.wrapWithCallback then ties a JSON converter built from the Gson instance, the response type, that result and the flag 1 to the promise. An ErrorConsumer on the raw promise feeds the wrapper, and a ResultConsumer wrapping an ErrorListener (id 1 for the list, 3 for the song) hands the outcome to the typed task.

The problem is only in the declared types. Every result object is declared as K7.j_2, an unclear name. The value returned by wrapWithCallback is held as a FavoriteSongViewHolder, which says nothing about what it does: it forwards a parsed response or an error into the result object. The converter is JsonResponseConverter. The sibling call sites in CustomChordSaveTask, FavoriteListUpdateAction, EditPasswordClickListener, FeedbackSubmitAction and EditAccountInfoClickListener are all being moved to a CallbackForwarder for the wrapper and FavoriteRequestLambda as the converter, and those in CustomChordSaveTask, FavoriteListUpdateAction and EditAccountInfoClickListener also to async.AsyncResult. This class has to move with them, or it stops lining up with what ApiHelpers hands back.

I am keeping the fix to a change of types and class names, with the data flow left alone. I could have dropped the explicit types and leaned on inference, or kept K7.j_2 around as an alias. Both would leave this file looking different from its siblings, and the sibling files that used K7.j_2 spell the fully qualified async.AsyncResult, so I do the same. Probably that qualified form avoids a clash with another AsyncResult in scope, but I should confirm that before simplifying it. The constructor arguments for FavoriteRequestLambda stay the same as before: Gson, type, result and the flag 1.

The edge cases are about order and routing, and neither should move. The raw promise is created before its callbacks are attached, as it is today. Failures of the raw request and parsed responses both end up in asyncResult through the same forwarder. The ErrorListener ids 1 and 3 and the ResultConsumer id 2 stay as they are, because those numbers pick which branch runs inside the listener. Changing them would send a list deletion's result down the song-removal path.

Other code has to agree with these declarations. ApiHelpers.createTypedTask and FavoriteApi.toPromise must return async.AsyncResult. ApiHelpers.wrapWithCallback must accept a FavoriteRequestLambda and return a CallbackForwarder, and ErrorConsumer must take that forwarder. I still need to check those signatures and any other caller still using the old names. The EditPasswordClickListener map call also drops a FunctionAdapter wrapper, which suggests the map signature changes too, though this class does not call map.

A test should pin the behaviour, not the names. Deleting a list must still post only collid to movefavtype.php. Removing a song must still post to movesong2fav.php with the same fields. A successful JSON response must reach the typed task through ErrorListener with the right id, and a failed raw call must still surface as an error on that same task.